The BrainFlow device start method takes its channel-selection argument under an unclear parameter name, sDoeig. Readers can't tell what to pass without digging into the body. It should be renamed to say it picks the channel type (EEG, EMG, otherwise ECG), with no change in behaviour.

Right now StartDevice(int iBoard, String sIP, int iPort, String sDoeig) compares sDoeig against "EEG" and "EMG". It then fills m_aiChannel from BoardShim.get_eeg_channels, get_emg_channels, or, for anything else, get_ecg_channels. After that it keeps at most 8 channels. The name sDoeig says none of this, so I'm renaming it to sChannelType in the signature and in both comparisons. The same cleanup is going through other classes, where unclear names like Bug, t1, StingTrim and sBcs60 are getting descriptive ones.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The fallthrough stays as it is: any other string, including lowercase "eeg", still selects ECG channels. A null argument still throws on equals. I'm not touching that logic here. No new test is really needed. If one exists, it should only confirm that "EEG", "EMG" and another value pick the same channel sets as before.